The quiz draws a "random" sign for a difficulty level, but it keeps returning the same sign, so players see one question over and over. Drawing a sign of a given difficulty should vary between calls and always match that difficulty.

The game asks DBQuizRoadsign.loadRandomQuizRoadsignByDifficulty for a sign, and in practice it seems to hand back the same row every time. The cause is probably a selection that is not really random, such as a fixed first row, an offset that never changes, or a generator that is reset on each call. I still need to read the query before I change it. Whatever the fix, it has to keep filtering by difficulty. Spreading picks across the level must not let other levels leak in.

The test should work at the level of behaviour against the real test database rather than mocking a random source, so it survives changes to how the choice is made. In GameTest I open TestDatabase and draw 30 times at difficulty 1, which holds six signs. Every draw must have difficulty 1, and the set of ids must hold more than one entry. With six candidates, a correct draw fails this check only with negligible probability. A difficulty level with a single sign would make the check meaningless, so I choose difficulty 1 on purpose.